The connection wrapper cache misbehaves under concurrency and over time. Two threads wrapping the same raw JDBC connection at once can end up with different wrappers. Wrappers of closed connections also stay cached forever, so the cache keeps growing and holds dead connections. Each raw connection should have exactly one wrapper across all threads, and that wrapper should leave the cache when the connection closes.

Today proxyMap is a plain HashMap keyed by the raw java.sql.Connection, and getInstance is unsynchronized. It checks containsKey, then either reads the cached wrapper or builds and stores a new one. That check-then-act lets two threads both miss and both create wrappers, and a concurrent put can corrupt the HashMap. Nothing ever removes entries, so closed connections pile up. Keying with equals/hashCode is also risky, because a driver or proxy connection could override them. What matters is the object's identity.

I'll make getInstance synchronized so the lookup and the insert happen as one step. I'll switch the map to Collections.synchronizedMap over an IdentityHashMap, which keeps direct access to the public field consistent too. closeSelf should remove the entry before closing the raw connection. A synchronized map alone wouldn't fix the race, because containsKey followed by put is still two separate calls. Related classes need similar locking, probably ConnectionPool.getIns and AutoGCInvoker's childs list. Tests should check two things. First, after closing a pooled connection, proxyMap.size() returns to its earlier value. Second, many threads calling getInstance on one raw connection at the same moment all get the same wrapper, checked by identity and repeated over several rounds.